The notice screen's list callbacks no longer line up with the rest of the app's list screens. They take the paging value as nullable and call the paging and notice-parsing helpers as extensions on their arguments. The other screens now receive a non-null paging value and call these helpers as ordinary functions. The notice screen should follow the same form so it keeps building and behaves the same way.

Today `noticesNext` and `noticesLoadMoreNext` take `paging: Paging?`. They read the next path through `paging.getPaging()` and parse with `dataList.getNoticesParsing(noticeIdList)`. Screens such as `FollowStateFragment` and `SearchFanLogFragment` already call `getPaging(paging)` as a plain function. The contract interfaces (for example `AlarmContract`) now declare `paging: Paging` without the question mark. The notice contract is probably changing the same way. If it is, an override that keeps `Paging?` would no longer match and would not compile. So I make the notice overrides take a non-null `Paging`. I call `getPaging(paging)` and a function form of `getNoticesParsing(dataList, noticeIdList)`, so this screen matches the others instead of keeping its own extension style. I still need to confirm that the notice contract and its presenter use the same signature. I also need to confirm that the parsing helper takes the data list and the id list as arguments. Some search screens now take a nullable `dataList`, but here `dataList` stays non-null, and I should check that the notice contract agrees.

The behaviour must not change. A full load clears `noticeList` and `noticeIdList` before parsing, so the parser sees no existing ids. A load-more passes the ids already held and records `size` before appending, so the insert starts at the old end. A test should pin three things down. First, a full load replaces the list. Second, a load-more appends only new items at the old size, with a count equal to the parsed items. Third, `nextPath` is updated from the paging value in both callbacks.